The dialog click listener in the branch-search screen (RicercaSedeFragment) dismisses errors through an unreadable type, w_2, and unclear calls, n4().S(). Its error dialogs should go back to the previous screen through the standard AndroidX fragment back stack, so the intent is obvious and matches the other dialog handlers.

Right now DialogClickListener keeps a reference typed as w_2 and, in both the case-0 branch and the else branch, calls n4().S() before logging "errore 3" with the host's logTag. Neither name says what it does. The other dialog handlers already cast to FragmentActivity, and I am changing their n4().S() calls at the same time. That tells me w_2 plays the FragmentActivity role and n4().S() means taking the fragment manager and popping its back stack. So I'll type the constructor parameter as FragmentActivity and call supportFragmentManager.popBackStack() directly. I am not adding a wrapper or alias, because that would only hide the meaning again.

The two branches stay identical, and both log messages stay the same. Anything that constructs DialogClickListener has to pass a FragmentActivity, so those call sites probably need a look. A test should check that clicking the dialog in either case pops exactly one back-stack entry and logs "errore 3".